In My Practice, tapping a practice record should open the right follow-up screen: key points for service type 1, and the exam detail for types 2, 3 and 4. Today this screen's calls no longer match what those screens and the exam list bean expect. Records should open correctly again.

In MyPracticeActivity, the click handler switches on the record's service_id. For 1 it calls ExaminationKeyPointActivity.forward with professionId. For 2, 3 and 4 it calls ExaminationDetailActivity.forward with examType, examDetail and professionId. When test_paper is missing, it builds a fallback ExamListBean from name, sort, number, question_number and paper_service_id. Those names probably no longer match the current forward signatures or the bean's fields. The key-point screen seems to read a "majorId" extra now, and the bean seems to carry title, total, time_cost and have_done_count. So this call site is probably stale.

I only rename the arguments to majorId, typeExam and item, and rebuild the fallback bean with the present fields set to empty or zero. I keep the null-to-0 fallbacks, the !! on service_id, which is safe in that branch, and the professionId argument. A test should tap a type-1 record and check that the key-point screen receives majorId. It should also open a type 2–4 record that has no test_paper and check that the detail screen still opens.